The loader manager crashes with a NullPointerException whenever at least one loader is registered. This happens in two places: when its state is dumped for diagnostics, and when its view model is cleared at teardown. In addition, only the first loader is ever looked at. The dump should list every loader without crashing. Clearing should release each loader's data cleanly, so screens that use loaders can be torn down and inspected normally.

Right now the dump method checks that `loaderModel.loaders` is non-empty, prints details for the entry at index 0, and then executes `throw null`. The view model's `onCleared` does the same thing: it fetches `valueAt(0)` and throws. `LoaderInfo.clearData()` is also just `throw null`. So any screen with a loader crashes on a diagnostic dump and again on teardown. Even without the throws, handling only index 0 would be wrong, because each loader deserves the same treatment. I'm replacing each `if (size() > 0)` block with a loop from 0 to `size()`, printing each key/value pair in the dump and calling `clearData()` on each entry in `onCleared`. I'm keeping the existing print sequence and not reworking the dump format.

For `clearData()` I'm having it call `observe(null)`. That detaches the observer rather than inventing new teardown state. I still need to check what `observe` does with a null argument so that this path doesn't fail too. `onCleared` then goes on to the existing `RecycledList` handling using `list.count`, which I'm leaving alone. An empty map skips both loops cleanly. A test should register two loaders, confirm that dump prints both keys without throwing, and confirm that `onCleared` clears every loader without throwing.